The internal link matcher takes an untyped argument that it casts to a String, and it leans on helper utilities being phased out elsewhere. It should take a String and return a Boolean, and count a link as internal when its host contains "getconvey".

Today `invoke` takes an Object, casts it to String, and null-checks it as "target". If `internalLinkValidator` rejects the string, it parses a URI. When there is a host, it asks `StringUtils2.matchesDomain(host, "getconvey", false)` and unboxes the result with `BooleanBoxes.unboxOrFalse`. I want the signature typed as String in and Boolean out. The host test becomes `StringUtils2.contains`, so any host containing "getconvey" matches. Other code is moving the same way, for example the weekly drops scheduler replacing its unbox helper with `Boolean.TRUE.equals`. I also import `InternalLinkValidator` for the field's type.

For edge cases, an unparseable target or a URI with no host still leaves `hostMatches` null. `Boolean.TRUE.equals(null)` is false, which probably matches the old unbox-or-false. Whether `StringPredicate` declares a String/Boolean `invoke` still needs a look, and so do its callers. Tests should cover a host with "getconvey" inside a longer name, a host without it, a null host, an unparseable string, and the path where the validator returns true.